The input and network-handling code in the main canvas is hard to read and review. Key handling compares raw numbers such as 48 or 42 where the platform already has named key constants. Screen-state checks, flag updates, attribute requests and friend notices carry redundant casts and string conversions. Nothing is broken for players, but every later fix to key mapping or screen transitions means decoding these numbers and casts by hand. I want these spots rewritten so the intent is clear at a glance, with exactly the same runtime behaviour: the same key bits, screen transitions, messages and bytes on the wire.

Today `keyPressed` and `keyReleased` walk through a chain of comparisons against bare integers: 48 through 57, then 42 and 35. Each match sets or clears one bit in `keyBits`. For example, 50 maps to 0x1000 and 53 maps to 0x10000. These numbers are the character codes for '0'–'9', '*' and '#', which MIDP's `Canvas` already exposes as `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. This class extends `GameCanvas`, so it inherits those names. Using them makes each branch say which key it handles without changing the values compared, so the bit each key toggles stays exactly as it is.

The other spots have the same readability problem. The screen-state checks compare `screenState` against `(byte) 0x19`, `(byte) 0x14` and similar. All of these values are below 0x80, so the cast does not change them, and a plain literal compares identically whether `screenState` is a byte or an int. In `handleAddFriendNotice`, `String.valueOf(name) + "加你为好友"` and `name + "加你为好友"` give the same string, including when `name` is null, since both render it as "null". In the flag-list handler, `gameScreen.setFlag((int) id, true)` only widens a short, which Java does implicitly, so I drop the cast.

The one place I need to check before touching it is `reqUpdateAttribute`. It currently passes `(short) attribute` to `GameUtil.writeShortLittle`. Passing `attribute` without the cast only compiles if that method takes an int, so I need to look at its signature. If it does take an int, the cast today narrows to 16 bits and then sign-extends back. Whether dropping it changes the bytes depends on how `writeShortLittle` extracts its two bytes. If it masks or shifts out the low 16 bits, the output is the same for any input. I'll read that helper to confirm, and if it does anything else I'll keep the cast. The other bytes sent by this method stay the same: the int value at offset 2, the debug print, and `connection.send(23, sendBuf, 6)`.

I'm deliberately not restructuring the key handling into a table or a switch, even though the repeated if/return shape invites it. A lookup table would change how the code reads more than what it does, and it makes the mapping easier to get subtly wrong during review. Swapping in names keeps the change line-for-line comparable with what's there, which is the point of a behaviour-preserving cleanup. For the same reason, the order of the screen-state checks and their bodies stay as they are.

For the key constants, I need to be sure they really are the inherited `Canvas` ones and not shadowed by some field of the same name elsewhere in the class or its helpers. That is worth a quick search. Also, `keyPressed` and `keyReleased` have further branches past the numeric and star/pound keys, which I leave untouched, so game-action and soft-key handling continue as before.

A test should pin the mapping for both methods. Pressing each of the twelve keys sets exactly the expected bit in `keyBits` (for example `KEY_NUM2` → 0x1000, `KEY_STAR` → 0x400, `KEY_POUND` → 0x800), and releasing it clears only that bit. It should also check that `handleAddFriendNotice` produces the same system message for a normal name. For `reqUpdateAttribute`, it should capture the first six bytes of `sendBuf` for a few attribute values, including one that doesn't fit in a signed short, and compare them with what the current code emits.